The popup classes cast every `findViewById` result to its concrete view type, even where the cast does nothing. The clearest cases are in `ImagePicker`'s picture selector, which casts to `TextView` only to attach a click listener. Remove these redundant casts so the code reads cleanly and linters stop flagging it. Keep the behaviour unchanged.

In `ImagePicker`, the picture selector popup inflates `R.layout.picture_selector` and wires the `take`, `select` and `cancel` views to `clickListener`. Each one is cast to `TextView` first, but `setOnClickListener` is defined on `View`, so the cast adds nothing. Once the casts go, the `TextView` import is unused, so it goes too. I could keep typed locals instead, but calling the method directly on the returned `View` is simpler, and nothing else in that method uses those views. Dropping a cast cannot introduce a runtime failure, since a wrong cast could only ever have thrown.

The same cleanup applies across the other popups: `TimeSelectorPopup`, `SharePopup`, `VoiceRecordPopup` and `PasswordKeyboard`. Where a typed variable is assigned, the generic `findViewById` infers the type from the target, so the explicit cast can go. This relies on a compile SDK that has the generic signature, which I'll confirm in the build config. I'll also rename the vague `i`/`i1` callback parameters to `what`/`extra`/`action`. A compile plus a quick manual check that the popups still respond to taps is enough verification.